In RemoteConfigApplier, the local holding the shared preferences has the unclear name prefs2. It suggests a second preferences object exists when there isn't one, which makes this block harder to read. Rename it to something descriptive without changing behaviour.

In the success branch, the code fetches AppServices.getSharedPreferences(1) into a local called prefs2. It reads "firebase_config_version" with DEFAULT_FLAG as the fallback and writes 2 only when the stored value is below 2, so the version is raised and never lowered. The trailing "2" in the name carries no meaning and invites confusion with the config version number 2 right beside it. I'm renaming it to sharedPrefs, which says what the object is. I'm not folding the read and write into a helper; a rename is enough for readability and keeps the change trivial.

Behaviour stays identical. The key, the preference index 1, the comparison against 2 and the apply() write are all untouched, and so is the else-if branch that logs "[FBC_BROKEN]". The variable is local to this block, so nothing else in the file needs updating, assuming no other prefs2 exists in the same scope. No new test is needed beyond the existing ones still passing.